The app's code logs through `app.log.Logger2` instead of the `app.log.Logger` class. Terminal bridging, data management, the GTS data listener and the order bottom view all depend on `Logger2`. That leaves two parallel logging entry points, and anyone reading or changing a call site has to know which one is current. Every caller, starting with the terminal wrapper, should log through `Logger` instead. The messages, tags and log levels should stay exactly as they are, so existing log output and filtering keep working. No remaining code should depend on `Logger2`.

Today `AppTerminal` imports `app.log.Logger2` and calls it in several places. It uses `error`, `errorWithTag` and `debugWithTag`: for the config-server request name and JSON, for disconnect and reconnect reasons, for the multi-K-line query, for `reqOrder`, `requestTimeData`, the quote subscription list and `setLoginView`. `GTSDataListener`, `DataManager` and `OrderBottomView` do the same, and `GTSDataListener` also uses `info`. Nothing in these call sites depends on `Logger2` being a distinct class. They only need a static logger with these four methods.

The problem is structural, not a broken behaviour. Having `Logger2` next to `Logger` splits the codebase over two logging facades. Any change to logging behaviour, such as level filtering, tag handling or release-build suppression, would have to be made twice or would only reach half the callers. I want one logger. I'm moving the callers to `Logger`, not the other way round, because that is the name people will expect.

I'm doing this as a straight rename at each call site: swap the import and the class name, and leave the method name and arguments untouched. I could instead add a thin `Logger2` that forwards to `Logger`, or the reverse. That would compile with fewer edits, but it keeps the second name alive, which is exactly what I want gone. Changing the logging calls themselves, for example turning some `error` calls into `debug`, is tempting because many of these are diagnostic messages logged at error level. That would change what shows up in logcat filters, though, so it belongs in a separate change.

The main thing I still need to check is that `Logger` really exposes static `error(String)`, `errorWithTag(String, String)`, `debugWithTag(String, String)` and `info(String)` with the same signatures and tag semantics as `Logger2`. If `Logger` formats tags or prefixes differently, the literal tags like "gw.com.android", "GTSDataListener", "calculateLossAndWin" and the `TAG` constant could print differently even though the call sites are unchanged. Ordering relative to surrounding logic must stay the same. For example, the `NormalReqConfigSvr` log still runs before the `enabled` check, and the `reqOrder` logs still bracket the native call. The string concatenation is unchanged, so any call whose argument evaluation could throw behaves as it did before. I'm not fixing unrelated oddities I notice nearby in this pass. I'll raise them separately rather than mix them into a mechanical rename.

Beyond the files I'm editing, other classes probably still import `Logger2`. I need a project-wide search for `app.log.Logger2` and for bare `Logger2.` uses, including fully qualified references, and I must update all of them. Otherwise the app ends up half migrated. Once nothing references it, `Logger2` itself can be removed or left for a follow-up, depending on whether anything outside the app module still uses it. That still needs a look.

For verification, the build has to compile with no remaining `Logger2` references. A simple check that searches the source tree for `Logger2` should come back empty. If there are tests around logging, they should pin down that each of the four methods used here produces the same level, tag and message through `Logger` as through `Logger2`. That way existing log filters keep matching. A quick manual run through login, quote subscription and order placement should show the same log lines as before.